The donation screen is hard to maintain and out of step with the rest of the app. Its list adapter is driven through single-letter methods and listener types whose meaning is unclear. It calls view-model methods by names that no longer match what the shared view model exposes. It also creates its own WeChat API handle from a literal "appid" string instead of using the one the app already holds. The screen should use the readable adapter API and the current view-model names, and share the application's WeChat handle, with the same behaviour as before.

Right now DonationActivity fills its list by appending an AmountItemResponse with type 1 to whatever amountHistoryLive delivers, then passes the list to adapter.M. It registers listeners through adapter.O and adapter.R, implementing interfaces named com.chad.library.adapter.base.f.d and f.b, each with a method called a. The adapter parameter is typed as com.chad.library.adapter.base.a. These names say nothing about what they do. I can only tell from context that M sets the data, O sets the child-click listener and R sets the item-click listener. The other screens in this change, such as PayLockActivity and MainActivity, are moving to the readable library names like EasyFloat.show, ActivityUtils and AppUtils, so this file should follow.

I'll swap these calls for the library's public API. setList replaces M. setOnItemChildClickListener takes ItemClickNoop, which now implements OnItemChildClickListener.onItemChildClick. setOnItemClickListener takes an anonymous OnItemClickListener whose onItemClick receives a BaseQuickAdapter<*, *>. The body of the item listener changes only in the name of the payment call. Type 0 starts a WeChat payment for item.amount with PayType.PAY_DONATE, and type 1 opens the amount-input dialog. The BaseViewHolder import goes away because the noop listener now takes BaseQuickAdapter<*, *> rather than a concrete holder type.

The view-model calls need the names the shared MainViewModel uses. payByWechat becomes wechatPay, in both the list click and the custom-amount dialog, and loadUserDonation becomes userDonation. PayLockActivity and PayReleaseTiredActivity switch to wechatPay as well, so all three screens share the same entry point. amountHistoryLive probably no longer emits a MutableList. amountList appends to its argument, so I'll pass it.toMutableList() instead of a method reference. That also means the extra type-1 entry goes into a copy, not into the value the LiveData holds. Appending in place could make a stale "custom amount" entry pile up if the same value were delivered again.

For WeChat, every payment screen currently calls WXAPIFactory.createWXAPI(this, "appid") in onCreate. I'd rather not patch the string in each activity. The app-level object already has a wxApi, and PayLockActivity and PayReleaseTiredActivity are switching to App.instance.wxApi too. Using one instance means the app ID is configured in one place. It also means the handle doesn't depend on an activity context that can go away. The WXAPIFactory import can then go. I still need to check that App.instance is set up before any activity's onCreate runs, and that its wxApi is not null when the payment result comes back.

Other code to look at: the adapter class itself has to extend BaseQuickAdapter for setList and data to resolve. The PayBus receiver and payResponse should keep working with the shared wxApi, but I want to confirm payResponse still builds the PayReq against it. MainActivity has its own wxApi field, which I'll check for consistency.

A test should pin down a few things. After an emission, the list ends with exactly one type-1 item, and the LiveData's own value is left unchanged. Tapping a type-0 item calls wechatPay with that item's amount and PAY_DONATE. Tapping the type-1 item shows the input dialog. Entering text that is empty or not digits shows the "请输入正确的金额" toast and makes no call. Opening the screen calls userDonation once, and the activity's wxApi is the same object as App.instance.wxApi.